The factory that supplies the return-reasons cache is called EmptyListFactory. The name says nothing about what it produces, and anyone wiring the revamped return-order component has to open it to learn that it yields a ReturnReasonsCacheSource. It should carry a name that states its purpose, and that is the only change wanted.

RevampReturnOrderComponentImpl builds reasonsCacheSourceProvider by wrapping EmptyListFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. The factory implements Factory<ReturnReasonsCacheSource>, and its get() returns a ReturnReasonsCache. Its name probably comes from the body, which seems to start from an empty list, but at the call site it looks like a generic helper. I am renaming the class to ReturnReasonsCacheFactory and keeping its InstanceHolder singleton, so the component only needs its import and its one provider line changed. The DoubleCheck wrapping and the scoping stay exactly as they are. This is a rename only, and get() keeps its current body.

Since it is a move, every other reference to EmptyListFactory needs a look, including other components and any generated module code, and all of them have to be updated in the same change. A test should check that reasonsCacheSourceProvider still hands out the same ReturnReasonsCache instance on repeated calls.